Grenades fired from a dispenser always fly toward the same fixed diagonal (positive X, Y and Z) no matter which way the dispenser faces. They should launch in the direction the dispenser is facing, like other dispensed projectiles, so that dispenser-based grenade launchers can be aimed.

Right now the procedure's execute takes only the world and x, y, z. It builds a grenade projectile, places it at that position, and calls shoot with a hard-coded vector of 1, 1, 1. So every dispensed grenade goes up and diagonally toward the positive corner. The procedure has no idea of the dispenser's orientation, and that is the root cause. I'll add a Direction parameter and pass its getStepX, getStepY and getStepZ into shoot. Those are unit steps along the axis the dispenser faces, so the speed argument of 1 and inaccuracy of 0 keep the same meaning. Up- and down-facing dispensers then fire straight vertically, which fits vanilla.

Changing the signature means every caller has to change. The dispense behaviour that calls execute will probably need to read the FACING property from the dispenser block state and pass it in. I still need to check that. The spawn position stays as the caller provides it. A test should dispense from each of the six facings and check that the projectile's initial motion points along that axis.